The wrong-book H5 page URL is built by pasting the subject JSON and the user's school, token, student id, phase and class values into the query string as-is. JSON braces, quotes, spaces or stray `&`/`=` characters can produce a malformed URL, or split parameters wrongly, so the page may not receive the subject info or user fields intact. Every parameter value should arrive at the page exactly as sent.

Right now the launcher appends `GsonUtil.toJson(subjectInfo)` after `subInfo=` and then appends each `UserInfoHelper` value after its key, with no escaping at all. The JSON alone holds characters like braces, quotes and colons, and possibly spaces or non-ASCII subject names. Any `&`, `=` or `#` inside a value would also break the query into the wrong pieces. The test helper works around this today by rebuilding the URL through `java.net.URI` before fetching it, which mirrors what a lenient web view might do. That hides the bug rather than fixing it, and it can't undo a split caused by an embedded `&`.

I'll encode each value at the point of building with `android.net.Uri.encode`, through a small private helper that takes `Any?` and calls `toString()`. That way it covers the getters whatever they return. A null value turns into the literal "null", just as plain appending does now. Keys and the host stay untouched. With the values encoded properly, the URI round-trip in the test's `get` helper should go: it should open the URL as built. A test should check that a subject JSON holding reserved characters, and a token holding `&` or `=`, decode back to the original values on the page side.